In the delete-confirmation dialog handler of CustomAdapter, the button-code parameter is named `positive`, and the lambda passes it as `i`. Yet it carries whichever button was pressed, negative or positive. Rename it so readers don't misread the branching. Behaviour must stay exactly the same.

Right now `onDeleteDialogClick` takes an int called `positive` and compares it against both `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. Negative dismisses the dialog. Positive calls `deleteHistory(history)` and then dismisses. Any other value leaves the dialog open, which is what the doc comment says. The name `positive` suggests a flag that is true only for the Yes button, and that hides the fact that the same listener is wired to both buttons. The lambda in `showDeleteDialog` names the argument `i`, which says nothing either.

I'll use `which` in both places. That is the name Android's `OnClickListener.onClick` gives this argument, so it reads naturally to anyone who knows the API. Turning it into a boolean or splitting the handler into two listeners would change structure for no gain. The sibling adapter RvHistoryAdptr has the same handler and gets the same rename. This is a pure rename with no behavioural change, so the existing behaviour is what to confirm: Yes deletes and dismisses, No only dismisses.